The audio-boost screen reaches its private command builder through an oddly named static helper, access$1500, whose name says nothing about what it does. I want the naming dialog to call the command builder directly, so this path is easier to read and maintain, with behaviour unchanged.

Right now buildFfmpegCommand is private in IncreaseAudioActivity. The only way the name-submit listener can reach it is the static helper access$1500, which just forwards the activity and name to it. The name is unclear and adds a level of indirection for no benefit. The listener already reaches straight into activity fields like outputName, musicPlayer and videoDuration, so it probably lives in the same package.

I'll drop the private modifier so buildFfmpegCommand becomes package-private. Then I'll delete the helper and have IncreaseAudioNameSubmitListener call nameDialogListener.activity.buildFfmpegCommand(outputName) itself. I'm not making the method public, because nothing outside the package should need it. The call has to stay where it is, before the intent extras are read, since it fills ffmpegCommand and outputFile. I still need to search the project for any other callers of access$1500. A check should confirm that the submitted name still produces the VEditor/<name>.mp4 output path.